When a SwitchableDrawable in mode 0 wraps a Drawable, calling setAlpha or setColorFilter on it fails instead of passing the call on. The calls should reach the wrapped drawable and do nothing when there is no delegate, so callers can tint or fade these drawables like any other.

Today setAlpha always casts delegate to Paint. setColorFilter has a switch on mode whose only branch is the default, which does the same cast. In mode 0 the delegate is a Drawable, so both calls probably throw a ClassCastException, and with a null delegate they would fail too. The other overrides, such as getPadding, setState and setHotspot, already tolerate a null delegate in mode 0. These two should follow the same rule.

I give each method a case 0 that casts the delegate to Drawable and forwards the call when it is non-null. Otherwise the call is dropped, because the super methods are abstract and there is nothing to fall back to. I leave the default Paint branch unchanged. The test should check that alpha and the color filter reach a ShapeDrawable delegate, with the filter's identity checked through its paint. It should also check that both calls go through quietly after delegate is set to null.